On the homework practice list, pulling to refresh while a "load more" request is still running can corrupt the list. When the older page response arrives after the refresh, it gets applied to the freshly loaded first page. Page items end up out of order or duplicated, and the page counter can drift. A load-more response that a refresh has overtaken should be ignored entirely.

The refresh path turns off load-more, resets page_num to 1 and requests page 1. The load-more path increments page_num before its request. On success it parses "data_list" and appends the items. On error it decrements page_num and calls loadMoreFail. Nothing ties a load-more callback to the list it was started for. If a refresh happens while a page request is in flight, that late success still adds an old page to the new list. A late error decrements page_num, which the refresh has already set back to 1, and it also touches the adapter's load-more state, which the refresh disabled on purpose.

I plan to keep a counter that each refresh increments. Each load-more request captures the counter's value when it starts, and both onSuccess and onError return early if the value no longer matches. Cancelling the HTTP call by tag might also work, but I would need to check how HttpUtils exposes cancellation. A generation check is local, and it also covers callbacks that are already queued. The refresh callbacks themselves need no check, because each refresh supersedes earlier ones in the usual order. Overlapping refreshes could still race, and I leave that alone here. A test should start a load-more, then trigger a refresh, then deliver the stale success and error. It should assert that the adapter data and page_num stay unchanged.